Texture classes come out wrong in two places today. One is the "TextureClass" pedotransfer set. The other is the default set, where Hypres supplies the hydraulic values and a texture-class function supplies the texture class column. Both still use the older texture-class tables, while the soil mapping guidance has moved to the KA6 classification. Users of the default set and the TextureClass option should get KA6 texture classes and the KA6-based values that go with them. That keeps results in line with current mapping practice. Hypres should still provide the hydraulic values in the default set.

Right now the transformer reads `iPedotransferFunction`. For "Kartierungsanleitung" it builds `KartierungsanleitungFunctions`. For "TextureClass", and in the final else branch that acts as the default, it builds `TextureClassesFunctions` as the `iTextureClassPedoTransferFunction`. The default branch also sets `HypresFunctions` as both the van Genuchten and the water-content function. Later, independent of the hydraulic branch, `textureClass(clay, silt)` is called on whatever texture-class function is set. So in the default set the texture class column comes from that function, and everything hydraulic comes from Hypres.

The need is to move those two spots to KA6. I'll switch the type in both branches to `KA6Functions` and swap the import, rather than branching or adding a separate option. A separate option would leave the default on outdated classes. The Hypres wiring in the default branch stays as it is, so the hydraulic output of the default set should not change, only the texture class. The "Kartierungsanleitung" branch stays on `KartierungsanleitungFunctions`. The comment further down still names the old class as the source of the texture class column, so it needs updating. I should also check whether anything else still refers to `TextureClassesFunctions` before dropping its import here.

Tests should run the soil-properties-from-texture solution alone and through its project, across the hypres, rawls, ka and textureclass sets. They should pin the texture class strings per profile. They should pin the KA6 water content at pF 2.5 against the KA tables: KA6 applies no organic-matter addition below 2 %, so that layer should read 0.2375 where ka gives 0.266. They should check that conductivity is zero under the textureclass set, since KA6 provides none, while ka gives 74 cm/d for Ls3. Finally, the Hypres residuals should be unchanged, to show the hydraulic values still come from Hypres.